The fragments that extend the shared base fragment and talk to the base activity call the same basic helpers under different names. The title is set through setTitleHeaderView, setTitleText or setHeaderTitle. The loading dialog goes through showLoadingDialog/closeLoadingDialog or showLoading/hideLoading. Toasts use showToast. This makes the screens hard to read and easy to wire up wrongly. The change password screen should use the one agreed naming for setting its title, linking field focus, showing and closing the progress dialog and showing a toast message. Its behaviour should not change.

Today the change password fragment sets its header with setTitleHeaderView. It links the old, new and confirm password fields with setFocusView. It opens the loading dialog on REQUEST_CHANGE_PASS with activity2.showLoadingDialog. It closes that dialog with closeLoadingDialog in onDataEvent, onErrorEvent and receiveBroadcast. It reports a weak password with activity2.showToast. Sibling fragments do the same jobs under other names. SalesRouteFragment uses setTitleText and SuperVisorTakeAttendanceView uses setHeaderTitle and showLoading/hideLoading. The base classes are being brought to one vocabulary: setTitle, showProgressDialog, closeProgressDialog, showToastMessage. This fragment has to follow, or it will no longer match the renamed base API.

I rename the calls and leave the rest of the fragment alone. An alias layer in the base classes that keeps both names would be less work at each call site, but it keeps the confusion that caused this. So every caller moves together. For focus linking I use chainFocus, which says what the call does: done on one field moves focus to the next. The confirm field keeps its own editor action listener, which starts the save.

I keep the order of each call. closeProgressDialog still runs first in onDataEvent, for every action, including ones this screen did not start. In onErrorEvent it still runs before super.onErrorEvent. receiveBroadcast still closes the dialog before it looks at result 9 or 37. The request on action 11 still sends the same alternating name/value Vector. The syntax check still returns early after the toast. The onEvent override name stays as it is here, though other fragments now override onItemClick. I still need to check whether this fragment's onEvent is still called by the base class after the renames. If it is not, REQUEST_CHANGE_PASS would stop firing.

Beyond this file, every subclass of the base fragment and activity that used the old names has to move in the same change so the build holds. A test should confirm that submitting a change shows the progress dialog, and that both a success and an error on action 11 close it. It should also confirm that a password failing matchesPasswordSyntax shows the TEXT_STRONG_PASSWORD_SYNTAX_ERROR message and sends no request. Finally, the title should show TITLE_CHANE_PASS_WORD_VIEW.